On a web transaction's Monitoring Settings page, which is reached from a generic service's home through its transaction link (for example shop's "login"), the Thresholds and Collection Settings tabs do not open their pages. Clicking a tab should post the page's form with that tab's event, just as the page's buttons do, and show the chosen tab's content. Without this, a user cannot get from thresholds to collection frequency.

The Monitoring Settings page is opened by posting the transaction page's form with editMonSettingsEvent. Its two tabs are probably not drawn as submit buttons tied to the "page" form, so they carry no event and the page never changes. The other actions on these console pages are submit buttons with form="page", name="event" and the event as value. The plainest fix is to draw each tab the same way, as an li holding a button whose events are selectThresholdsTab and selectCollectionSettingsTab. I prefer that to links or script, because the existing form post already carries the page's state and the tab selection only needs an event. The handler side still needs a look, so that each event sets selectedIndex, 0 for Thresholds and 1 for Collection Settings, and draws the matching panel.

The test follows the real path: get shop's generic service home, follow the "login" link, and submit editMonSettingsEvent. It then checks that the Collection Settings tab is drawn as exactly that button. Submitting it should give selectedIndex 1, show "Collection Frequency (minutes)" and draw a Thresholds tab. Going back should give selectedIndex 0 with no collection field, so a tab that only draws itself cannot pass.